EventHandler keeps its method-callback cache in a map type from an unclear package, `com.google.jtm.a.g`, which nobody can read or check against library documentation. I want that cache to use a recognisable, documented map type, the same one used elsewhere in the codebase, so the handler is easier to understand and maintain.

Today `mEventCallbacks` in `EventHandler` is declared as a `Map<String, Method>` but built as a `g<String, Method>`. The name `g` says nothing about how it orders or stores entries. This cache maps names to the `Method` objects found in interfaces implemented by subclasses. I am swapping in Gson's `com.google.gson.internal.LinkedTreeMap`, the same choice as in `FileDownloader`'s `fileTypes` map, so the replacement stays consistent across the project. The field keeps its `Map<String, Method>` type, so callers don't change.

The main risk is a change in behaviour. `LinkedTreeMap` needs comparable keys, and `String` keys satisfy that. It probably rejects null keys, so I'll check that no lookup or registration passes a null name. Iteration order may differ from the old map's, so any loop over `mEventCallbacks` needs a look. A test should register a handler subclass, dispatch a message and confirm that the matching cached `Method` runs.